The lock-limit code uses names that say the opposite of what the values hold, and this makes it easy to misread. The set of packages the monitor skips is the set of apps the user marked as always allowed, yet it is called "blocked". The remaining-quota value is compared in seconds, yet its name says minutes. Category limits are called "weekly". Rename these so each name matches its meaning, and keep the monitoring and locking behaviour exactly as it is, so future changes do not build on the wrong reading.

The monitor loop skips our own package and any package in LimitManager.blockedApps. That set is filled by PackageNameObserver from the AlwaysAllowed table, so it actually holds apps the user exempted. A reader who sees "latestPackage in blockedApps → continue" would reasonably think blocked apps get ignored, which is backwards. In the same way, remainingMinutes is multiplied by 1000L and compared against elapsedRealtime deltas, and the else branch subtracts an interval in seconds from it. The value is plainly seconds. I am renaming to alwaysAllowedApps and remainingSeconds. The observer becomes AlwaysAllowedObserver so that it matches.

I am renaming rather than changing the units, because the arithmetic is already consistent in seconds. Converting it to true minutes would change behaviour and risk an off-by-one in the "remaining minus interval equals 1" check that stops UsageManager. Inside LimitManager, weeklyLimits holds the limits built from the categories field, and per-day durations come from getDurationForWeek. So the name categoryLimits fits, and the filtered local becomes applicableCategoryLimits. The odd constructor parameter qppLimitId in AppLimitQuota gets a plain limitId while I am there. Nothing else in that class moves.

Every reference has to follow. That means the monitor coroutine's skip check, the quota comparison and the debug logs, the observer registration in observeLimitData, and the tests in LimitManagerTest that wait on remainingSeconds > 0 and on the package landing in alwaysAllowedApps. These are internal members, so probably only the module's own code uses them, but I will search the project to be sure. The existing tests should keep passing unchanged in meaning. An always-allowed package never locks, and returning to an app with quota left gives a positive remaining value. That is what pins down that this is a pure rename.